In the order adapters, the field that holds the list of Iklan items is called namaBarang ("item names"). In fact it holds whole Iklan objects, and the code reads both name and price from them. The misleading name makes the code harder to read and invites mistakes, such as treating the list as plain strings. The field should have a name that says it is a list of items. Behaviour must stay exactly as it is.

Today ListSatuPesananAdapter stores an ArrayList<Iklan> in a field named namaBarang. In onBindViewHolder it calls getNamaBarang() on the element for the row's name. It calls getHargaBarang() on the same element, and multiplies that price by the parsed quantity from jumlahBarang to get the line total. getItemCount returns the size of that list, or 0 if the list is null or empty. Because the list is used for more than names, the name namaBarang misleads. It also sits oddly next to a method call with the same name. I am renaming the field to listBarang. This is purely cosmetic. The constructor signature, the index pairing with jumlahBarang, and the currency formatting all stay as they are.

The two parent adapters also have their own namaBarang fields of type ArrayList<Iklan>. ListPesananAdapter passes its field into the constructor of ListSatuPesananAdapter, and ListRiwayatAdapter has a similar field. I will rename those too so the naming is the same across the code. Every use of them in those files must be updated as well, or the build breaks. Later code in ListRiwayatAdapter probably fills that field, so I need to check it.

The known fragilities stay untouched here: mismatched list lengths, non-numeric strings, and int overflow in the product. No new test is strictly needed. A compile plus one existing order-list render, with totals unchanged, would confirm nothing shifted.